Some names in the race state say the wrong thing. `demoMode` means "player input is ignored", as during the countdown and after the finish, and has nothing to do with a demo. `segmentHits` holds per-lane car counts for each segment. `reverseMode`, `playerCount`, `colorScheme` and `layoutMode` are only copies of `raceType` and `trackIndex`. Rename and trim these so the code reads truthfully, and keep the tests compiling.

Right now `GameState2.demoMode` is set true when a race starts and during countdown phase 1, and false when phase 2 begins. `GameState` reads it to skip nitro, steering nudges and distance tallying, and to drive the car automatically. So it really means the controls are locked, and I'll call it `controlsLocked`. `segmentHits[lane][segment]` is incremented and decremented as cars enter and leave a segment, so it is a count of cars per lane, which makes `laneCars` the better name. `reverseMode`, `layoutMode`, `playerCount` and `colorScheme` are assigned from the same values as `raceType` and `trackIndex`. Keeping them as aliases invites drift, so I'll drop them and read `raceType` directly where `reverseMode == 1` was checked.

This is a pure rename, so nothing should change at runtime. Every reader has to follow, including the tests. In this test, the finish assertion should now check `controlsLocked`, and the `hits()` helper should sum over `laneCars`. `RaceTest` also edits the lane counts directly. The remaining uses of the dropped aliases in other files still need a look.